The script importer trips over two kinds of input. A line that contains "call" but has no closing quote after the expected position makes the import fail on the substring, instead of the line being left as it is. An argument such as "--ARG speed = 5" gives a parameter name and value with stray spaces, so lookups and type detection go wrong. Imports should accept both cleanly.

In the call translation, ScriptImporter finds "call" and then assumes the exact form call("clu", "script"). It computes leftQuotePos as the position just past `call("`, then searches for the next quote and takes the substring between them. If no quote follows, indexOf returns -1 and substring(leftQuotePos, -1) throws. I want to run the quote search as part of the guard, so the block only runs when both "call" and a closing quote exist. Any other line passes through untouched. This keeps the existing format rule. It does not try to parse arbitrary call syntax.

In parseArgument the definition is split at the first '='. The name and value are kept raw, so "a = 1" gives "a " and " 1". Trimming both halves fixes the name. It also lets the value's endsWith("}") check and the later NUMBER handling see clean text. The javadoc currently says the name is not trimmed, so it has to change too. LuaScriptImporter has the same logic and gets the same two fixes.

Tests should cover:
- a "call" line with no closing quote, which must not throw;
- "speed = 5 {percent}", which should give "speed", "5" and "percent";
- a leading '=', which should still throw.